The schedule tab test only checks the book that is picked from the first group shown in the book dialog. Nothing covers switching publisher groups, such as 北师大版, and then picking a book there. We want the test to cover that case and confirm the lesson list then shows the new book's chapters and drops the old ones, so a stale schedule would be caught.

Right now the `chooseBook(main, name)` helper clicks `R.id.book_name`, takes the latest dialog, and scans only `R.id.book_list` for an entry whose text contains the name. It never touches the group list `R.id.book_type_list`. So it can only reach books in whatever group is shown by default. The existing test then asserts that the 有理数 chapter rows appear in `lesson_container`. I want a second step that picks 北师大版数学七年级上册. That book probably lives under a different group, so the dialog has to switch groups first.

I'll overload the helper with an optional group argument and keep the two-argument form delegating with null, so the other callers stay unchanged. When a group is given, I walk the adapter of `book_type_list`, render each row, and perform an item click on the one whose texts contain the group name. After that the book list should hold that group's books. The test then picks the 北师大版 book and pins two things: `lesson_container` contains 第一章 丰富的图形世界, and it no longer contains 第一章 有理数. The second check catches lessons from the previous book being left behind.